The video detail screen decides how to render and play a video by comparing `eVideoType` against bare integers (1, 2, 4) in several places: entrance type selection, episode layout, rating/director display, source loading, and media source building. Nobody reading the code can tell what 1, 2 or 4 mean without looking elsewhere, and a mistyped number would silently send a video down the wrong path. The comparisons should read in terms of the named video kinds (sniffed, episodic, Q video) that the project already defines. Behaviour must stay exactly the same.

Right now `VideoDetailActivity` branches on `eVideoType` using literal integers. In the entrance setup, a value of 4 sets `entranceType` to 6, and anything else sets it to 5. When the detail is bound, 2 turns on the episode list via `getVEpisodes()`, and 4 shows the rating, which is stored in tenths, plus the director. `loadVideoSources` takes the episode path when the type is 2 and `curEpisode` is non-null. Both play entry points call `prepareQVideoBundle()` for 4 and `loadVideoSources()` otherwise. When the `VRMedia` is built, 1 walks `sniffUrls` and 4 adds a single default-labelled source. The numbers carry all of this meaning, yet nothing at the call sites says what they stand for.

The problem is readability and fragility, not a bug. One log message already says "_VIDEO_TYPE_SNIFF", which hints that these values map to named video types. I plan to use the existing `VideoType` enum and compare against `VIDEO_TYPE_SNIFF.value()`, `VIDEO_TYPE_EPISODE.value()` and `VIDEO_TYPE_Q_VIDEO.value()`. Before I do, I need to confirm in the project that `VideoType` is reachable from this class, whether through the same package or an import. I also need to check that its `value()` returns exactly 1, 2 and 4 for those three constants. If any of them differ, the change stops being a pure rename, so that check comes first.

There is an alternative: define private static final ints in this activity, or convert `eVideoType` into the enum and switch on it. Local constants would duplicate a mapping that already exists in `VideoType` and could drift from it. Converting to the enum would need a lookup-from-int helper and would need a decision about unknown values. The code already treats unknown values as the else branch, and I don't want to change that handling. Comparing the int field against `value()` keeps every condition's shape identical, including the `&& this.curEpisode != null` guard, and keeps every else branch catching the same set of values.

For edge cases, I want any type that isn't one of the three (for example 0, or a future value) to keep falling into the same else branches it falls into today: entrance type 5, the generic source-loading path, and the generic media path. A straight substitution of equal values preserves that. The sniff branch still assumes `sniffUrls` is populated, and this change leaves that assumption as it is. The rating is still divided by 10.0f.

Every literal comparison on `eVideoType` in this file needs replacing so the file is consistent. That covers the `videoInfo` check in the entrance setup, the two checks in detail binding, the one in `loadVideoSources`, the two play entry points, and the two in media construction. Other files may compare `eVideoType` against literals too. That is worth a look, but it is outside this task.

For tests, I'd pin down that `VideoType.VIDEO_TYPE_SNIFF.value()`, `VIDEO_TYPE_EPISODE.value()` and `VIDEO_TYPE_Q_VIDEO.value()` equal 1, 2 and 4 respectively, since the whole equivalence rests on that. Behaviourally, a detail with the Q video type should get entrance type 6, show the rating and director, and go through `prepareQVideoBundle()` when played. An episode-type detail with a current episode should load sources by the episode's id. A sniff-type detail should build its media from `sniffUrls`.